Several places in the callback adapter and dispatcher still cast elements of currency lists to CurrencyItem, even though the lists already hold CurrencyItem. These redundant casts clutter the code and hide the real element type. Remove them without changing any behaviour.

In the adapter, both the PPLNS earnings path and the pool block list path loop over mergedMiningActivity.mExtraCurrencies. Each picks the first checked CurrencyItem and launches the matching activity with its currency and display code. Every element is cast explicitly to CurrencyItem. The dispatcher does the same with link.getCurrencyList().get(0) when it builds the "mining-user-" URL suffix for currencies other than "btc". The casts are only redundant if mExtraCurrencies and getCurrencyList() are declared with CurrencyItem as their type argument. That probably means updating those declarations elsewhere, and I still need to check them.

I am dropping the casts rather than assigning through a raw type, because once the element type is declared, the compiler checks it for me. The loop order, the check on isChecked, the early return and the URL rewrite stay exactly as they are. A test should confirm that the first checked item still launches with the same arguments. It should also confirm that a non-"btc" first currency still rewrites the URL while "btc" leaves it unchanged.